The bank-card and profit presenters still extend the old AbsPresenter and call endpoint-specific query methods such as queryBankInfoList. Meanwhile the MVP library's presenter base class and the query classes are moving to one shared form. These presenters should follow that form so that every screen's presenter and query behaves and reads the same way.

BankListPresenter currently extends AbsPresenter<BankListView> from the base.presenter package. After its isViewAttached() guard it builds a BankInfoListQuery tagged with the query class's simple name, then calls queryBankInfoList with a SimpleCallback that hands the list to view.showBanks. The library now offers BasePresenter in its annotation package, and the query classes probably expose a single generic request entry point in place of per-endpoint names. So I swap the import and superclass, and I call request.request(...) instead of queryBankInfoList. Nothing else changes: the guard, the tag and the callback body stay as they are.

The same change has to be made in the sibling presenters: bank card list, sub-bank list, bind-card check, sub-bank name and profit. The address list presenter also moves from base.presenter.BasePresenter to the annotation one. I still need to confirm that isViewAttached() and the view field behave the same on the new base class, because this presenter relies on that guard. A test should check that when a view is attached, a successful query still reaches showBanks with the returned list.